The WebView download listener keeps its WebView holder as a project-local MutableValue type, while the screens that create it work with Compose's MutableState. The listener should accept and store the Compose state object directly, so the types line up with the rest of the UI code.

Today DownloadStartListener holds a final context, a mode int, and a webViewProvider typed as MutableValue, and its constructor takes the same three. Per the class comment, it forwards download requests to BitUtils.handleDownload along with the WebView held in that provider. The surrounding code is being moved onto the real framework types. DeferredActionRunner, SubmitVisitCoroutine and ClockInOutEventHandler will take androidx.compose.runtime.MutableState where they take MutableValue today. If this listener kept MutableValue, callers passing a Compose state would no longer type-check. I could keep an adapter that wraps MutableState in MutableValue, but that adds indirection for nothing.

So I am switching only the field and constructor parameter type to MutableState and adding the import. The mode and context handling stay as they are. I still need to check two things: that the body reading the WebView works against MutableState's getValue, and that every place constructing DownloadStartListener passes a MutableState. A test should pin down that a download event reaches handleDownload with the WebView currently stored in the state.